The secret mode settings screen has misspelled and unclear names that make the code harder to read and search. The help preference field is spelled "sercretModeHelp", and the list of launcher activities built in the two background app-loading blocks is called "pacakgeTmp". That name is both misspelled and vague about what the list holds. Related files in the secret mode feature have similar naming problems, and those are being cleaned up at the same time. I want these names corrected so they read plainly and say what they hold, with no change to how the screen behaves.

The settings fragment keeps a PreferenceScreen field for the secret mode help entry, named sercretModeHelp. It is assigned from findPreference(MODE_HELP) in setup, gets the fragment as its click listener, and is added back to the preference screen along with contactsCategory, appsCategory and disableRegistration. The misspelling doesn't break anything, because every use spells it the same wrong way. But anyone searching for "secret" won't find it, and it looks like a different word. I'll rename it to secretModeHelp at each of those places. The private field is probably referenced only inside this class, but I'll search the class to make sure no other reference is left behind.

The second name sits in two nearly identical blocks. Each one builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls packageManager.queryIntentActivities. It then walks the returned List<ResolveInfo> backwards from size()-1 down to 0 and reads activityInfo.packageName from each entry to look up a uid. The local variable is called pacakgeTmp, which is misspelled and tells the reader nothing. The list is really the set of launcher activities, so launcherApps fits better. These are local variables, one per block, and the same name can be reused in both blocks without any clash.

I've thought about pulling the duplicated loop into a shared helper. That would change the code's structure, though, and this work is only meant to fix names. Keeping the loop bounds, the descending index and the body exactly as they are keeps the behaviour the same, and keeps the change easy to review. If the duplication is worth fixing, that can be done separately.

A few other naming fixes belong with this one. In WizardCountConverter, setWizardStepCount only returns a value, so it becomes getWizardStepCount. In Utils, setRowData(Cursor) reads a row, so it becomes getRowData(Cursor). That overload sits next to the existing getRowData(Context), which is fine because the parameter types differ. The javadoc that points to it needs updating too. TABLE_SECRET_ALLS_SETTINGS_ROW becomes TABLE_SECRET_APPS_SETTINGS_ROW. The adapter class helpItemAdapter in SecretHelpActivity becomes HelpItemAdapter, and the loop index mForCnt in SecretWizardAppsList becomes row. The public methods and the constant may be called from other files, so I need to search the whole project for the old names and update every caller, or the build will fail.

There are some edge cases to watch. A string-based lookup such as reflection or a name in a resource file wouldn't be caught by the compiler. For the private field and the local variables that risk is probably nil. For the renamed public static methods and the constant, it still needs a search. The preference keys like MODE_HELP don't change, so the saved preference XML bindings are unaffected.

Since nothing about behaviour changes, the main check is that the project compiles and no old names remain anywhere. A test should open the secret mode settings screen and confirm that the help entry still shows up in the restored state and still responds to clicks. It should also confirm that the launcher-app scan still resolves the same packages and uids as before.